Domain-name rows in the registration result list, and in the push list, should show the domain through the app's custom image-and-text view, matching other domain rows. The current binding assumes a plain text view and probably breaks once the row uses the custom view.

In `RegisterResulAdapter.convert` the domain is bound with `holder.setText(R.id.tv_domain, item.getDomain())`. That helper probably expects the view to be a plain `TextView`. If the `tv_domain` row view is an `ImageTextView` that does not extend `TextView`, the helper cannot set the text and binding likely fails. I still need to check that class's parent. The layout is not something I want to revert, since the custom view is the intended look. So I fetch the view with `holder.getView(R.id.tv_domain)`, cast it to `ImageTextView` and call its own `setText`. The retry-button logic below stays as it is.

The same id is bound the same way in `PushFragment`'s inline adapter, where `domainName.get(0)` is set. That needs the identical change, or push lists would hit the same problem. Tests should lay out a row, look up `tv_domain` as an `ImageTextView` and check that its text equals the domain, for example "hello.cn" after a search. They should also check that clicking a row passes that same text as the "Domain" extra.